ErrorLogResource works out the caller's session the same way in three places: the get handler, the method that builds the message pointing back at the requested URL, and the error reply path. Each one takes the client's session and falls back to the server session when the client has none. Because the fallback is copied in each place, a fix or tweak to it can miss one of them. I want a single definition of "client session, else server session" in this class. Behaviour must not change: the same locale and session should be used everywhere as today.

Right now `get` calls `request.getClient().getSession()` and, if that is null, replaces it with `getClient().getServer().getSession()` before reading the locale. The method that builds message 73 from the request URL does the same thing with its local `client`. The error reply code does it a third time and keeps the result in `sess` for the code that follows. The three copies match, but their comments differ a little, and one says it mirrors the error reply code. That shows the copies are meant to stay in step by hand.

I plan to add a private static helper that takes a `Client` and returns its session, or the server session when it is null. All three call sites will use it. Where only the locale is needed, I'll call `sessionOf(...).getLocale()` directly and drop the local variable. In the URL-message method the early `sess` lookup can go entirely, because the session is only used when building the message. The error path still needs a `sess` local for later use, so it becomes a single assignment. A Client-level method would also work, but the fallback rule belongs to this resource, so a private static helper is the smallest change. Nothing outside the class is affected.

Edge cases don't change. If both the client and server sessions are null, the locale call still fails with a null pointer, just as it does today. A test should cover a client with no session and check that each path, including the error reply, uses the server session's locale. It should also cover a client that has its own session and check that that session is used.